The shelves list screen no longer builds against its view model and adapter, which now expose the adapter and its flag through explicit accessors. The screen should compile again and behave as before: up-shelf orders load with flag 0, down-shelf orders with flag 1.

ShelvesActivity reads the adapter with property syntax, shelvesVM!!.adapter, and sets the mode with adapter.flag = 0 or 1 in the warehouse callback. Kotlin only allows that syntax for a Kotlin property or a Java-style getter, with a matching setter needed for assignment. The view model probably declares getAdapter() as a plain function now, and the adapter probably has setFlag(), so those call sites fail to resolve. I could put properties back on the view model, but sibling screens like ShelvesDetailActivity, AllotOutStorageActivity and AllotInStorageActivity are switching to getAdapter() as well. The better rule is that every call site matches its own declaration. CheckTagStockOutActivity goes the other way, from getAdapter() to adapter, because its view model exposes a real property.

Behaviour has to stay the same. The flag must still be set before upOrderList or downOrderList runs, and flag "0" must map to 0 while anything else maps to 1. The field must keep the same adapter instance that the RecyclerView uses. A check should confirm that the project compiles. It should also confirm that picking a warehouse in each mode sets the right flag and loads the matching list.